The status bar setup in SleepTimeActivity's `initView` uses opaque calls whose meaning can't be read from the code. It should use ImmersionBar's documented API with the same visible result: the top view is spaced below the status bar and the font colour follows `darkFront`. This makes the screen maintainable.

Right now `initView` gets a builder through `n_2.a_2.a.a(this)` and calls `j`, `l` and `i` on it, each with `R.id.top_view_must` or `darkFront`, then finishes with `d()`. Nothing in those names tells a reader what each step does, and it is unclear why the entry point goes through that chain. LunchTimeActivity, ZodiacQueryResultActivity and the other screens use the same pattern. From their matching changes I read `j` as `statusBarView`, `l` as `titleBar`, `i` as `statusBarDarkFont` and `d` as `init`, reached through `ImmersionBar.with(this)`.

I keep the `apply` block and the call order, so `init()` still runs last, after every option is set. The same view id and the same `darkFront` flag go in as before. I could write a shared helper for the repeated four-call setup, but I want each screen to read like the library's own usage. Only the import and this block change. The initial fetch that starts both timers is untouched. A check on launch should confirm two things: `top_view_must` still sits below the status bar, and the font darkness still follows `darkFront`.